Call sites in the payment and view-model code still reach the network-error string through `AppUtils.getString2`. That helper is now meant to be called as a top-level function in `app.util2`. Update the purchase flow's exception toast, and the other callers, so they keep compiling and keep the same fallback message.

In `PurchaseModel.purchaseItem`, any exception shows a toast. The text is `e.message`, or `AppUtils.getString2(R.string.network_err)` when the message is null. `purchaseResult` and the flag are not touched on this path. The string lookup is being moved out of the `AppUtils` object into a package-level `getString2` in `app.util2`. This call and its import therefore have to point at the top-level function. Other files follow the same pattern, among them the `PayViewModel` extensions, `ImageViewModel` and `UploadViewModel`. `isCurrentUserAnchor` in `PayViewModel` probably moves the same way.

I keep the behaviour identical. It is still the same resource id, the same elvis fallback and the same toast call, so only the import and the call form change. I could keep a delegating member on `AppUtils`, but converting callers gives one calling style. Any caller I miss will fail to compile, so remaining `AppUtils.` references need a search. A test should check that an exception with a null message shows the `network_err` text, and that one with a message shows that message unchanged.